When a download option is chosen in the download content dialog and no stored download entry has a matching key, every saved download record is wiped, so all progress is lost. The stored list should be kept intact in that case, and still be updated in place when a match exists.

The method loads the stored list with QuranImagePreference.getQuranDownload and loops over it looking for an entry whose status equals the new one, ignoring case. On a match it copies the saved page across, replaces the entry with dataDownload.set, copies the whole list into a fresh newData, and breaks. It then always saves newData. So if nothing matches, newData is still empty and saveQuranDownload writes an empty list, erasing every record. The extra list has no purpose: dataDownload is already edited in place.

I will drop newData and its ArrayList import and save dataDownload itself. On a match the saved result is the same as before. With no match the existing list is written back unchanged. I am not deciding here whether an unmatched entry should be appended, because that changes behaviour beyond this bug. A test should seed several entries, pick a key that matches none of them, and check that they all survive. A second case should match one entry and check that it is replaced, keeps its page, and leaves the rest alone.